Tidy up redundant temporaries in the Bluetooth connect manager's message handling. In the read-result, connect-failure (e_300) and disconnect (e_301) branches, each result object goes into a long-named local that is used once and then passed to lockResultCallBack. These locals add noise and carry a raw-to-generic assignment of LockResponesResult that hides nothing useful. The code should read more directly. Codes, messages, payloads, listener checks and callback order must stay exactly as they are.

Today three branches of the handler each build a LockResponesResult and store it in a local called lockRessponesCmdBeanLockResponesResult. That local is then passed straight to lockResultCallBack and never used again. The read branch upper-cases msg.obj's text and wraps it in a LockRessponesCmdBean with code 0 and an empty message. The failure branch calls disconnected() and then reports e_300's code and message with a null payload. The disconnect branch sets currConnctStaut to CONNECT_DISCONNECT and then reports e_301, only the report sitting behind the getOnLockCmdExecuteListener() null check. The locals only add a long name and a generic type on the left side while the right side uses the raw constructor.

I'll pass each constructor call inline to lockResultCallBack. I'm choosing this over the other route the code hints at, which is to keep the locals and add diamond type arguments. Inlining gets rid of the variable altogether, and it matches the same single-use-local cleanup being made in SDKRegisterUtils, SDKRegisterKeyStore, UserBindKeyStore and SDKDataUtilStore.

Nothing about behaviour should move. The constructor arguments stay identical, and so do the surrounding null checks, the try/catch, the disconnected() call and the loop over OnRealTimeDeviceStatusListener. Evaluation order stays the same too, because the object is built just before the call either way. Dropping the generic-typed local means the raw expression now goes straight into lockResultCallBack. I should probably check that the method's parameter type still accepts it the same way. No new tests are needed for this. The existing tests should still show code 0 with the upper-cased data for a read, and e_300 and e_301 with a null bean for the two failure paths.